The attendance adapter decides which row layout to use by comparing its filter against "att_pre", "att_absent" and "att_late" through kotlinx.coroutines.m0.a. That is an unclearly named helper from a coroutines package, which has nothing to do with string equality. Readers can't tell what the check does without looking it up, and the adapter depends on a library detail it shouldn't. The checks should read plainly as null-safe equality, with each tab's present, absent and late rows showing exactly as they do today.

In onBindViewHolder, AttendanceAdapter runs three independent if blocks, one per tag. Each is guarded by m0.a(filter, tag). The present branch fills tvTime as start plus "- " plus end, and tvDuration as duration plus " min". The absent branch hides tvStatus, shows the father's name and contact, and wires a SwitchClickListener on the contact view. The late branch makes tvLateMinute visible again because the absent branch hides it. The helper is evidently a null-tolerant equals, and its name and package say nothing about that.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual(filter, tag) and drop the m0 import. I'm choosing areEqual over filter.equals(tag) because it keeps the null tolerance. The Kotlin caller passes a non-null tag, falling back to "att_pre". Still, the adapter shouldn't start throwing if some other caller passes null. Objects.equals would also work. areEqual matches the other call sites that are being converted at the same time: AddAttendanceObserver, both NavArgs classes, RegisterItemClickListener and HomeworkListAdapter. I'll keep the fully qualified name, as HomeworkListAdapter does, so the import list changes only by the removal. I'll also reword the comment so it says the branch runs when the filter equals the tag.

Behaviour must not change. Exactly one branch matches for a known tag, and an unknown tag matches none. A test should bind a row under each of the three tags and check the visible text and views. It should also bind with a null filter and confirm no branch runs and nothing throws. Any other remaining uses of m0.a in the project still need a look.